The hide-app list adapter reads two fields under vague names: the preloaded icon drawable on the app info, and the hide-app fragment held by the activity. Those fields are getting clearer names across the project, and the adapter has to follow so it still builds. Its behaviour must not change: the same icon choice when binding rows, the same layout guard, and the same fallback refresh.

Today onBindViewHolder uses appInfo.iconDrawable when it is set. Otherwise it loads the icon from activityInfo, or clears it with null when there is no activityInfo. The update guard returns false when the activity is null, or when activity.fragment.appListView is computing layout, and it then checks the drag layer's controller. The refresh path either copies the snapshot into items and calls notifyDataSetChanged, or hands off to activity.fragment.notifyListDataChanged(). Since the fields are being renamed to icon and hideAppFragment, I update these reads in place. I could leave old-name aliases on AppInfo2 and the activity instead, but two names for one field tend to drift, and a clean rename is easier to follow.

All the logic stays as it is, including the null checks on the activity, the fragment and appListView, and the redundant activity != null test after the early return. Other readers of the old names still need a look so nothing is left pointing at them. Tests should pin down four things: a preloaded drawable wins over activityInfo, a missing activityInfo clears the icon, an update is refused while the list is computing layout, and the fallback path still reaches the fragment's notifyListDataChanged.